The dependency-injection component that wires the organization change list page fragment to its presenter names its collaborators with short, unclear identifiers for the app component, the provider interface, the null checks, the scoping helper, and the app-level services. It is nearly impossible to read or maintain, and it does not line up with the framework types the rest of the app uses. I want it to speak in terms of the real app component, standard providers, and the framework's repository manager, image loader and app manager. The wiring and behaviour must stay exactly as they are. Sibling page components need the same treatment.

Right now the component holds its bindings as `d8.a_2<...>` fields. The builder takes an `a5.a_2` app component and checks its arguments with `b8.d_2.a`. Each scoped binding is wrapped with `b8.a_2.b`. Six small nested provider classes call single-letter accessors on the app component: `h()`, `e()`, `c()`, `f()`, `g()` and `a()`. Each result passes through `b8.d_2.b` with the message "Cannot return null from a non-@Nullable component method". The meaning is recoverable only from the return types and that message. Two of the types, `g5.i_2` and `d5.c`, are themselves unclear.

The return types and usage make the mapping reasonably clear. The provider field type is the standard `javax.inject.Provider`. The single-argument check is `Preconditions.checkNotNull`, and the two-argument form is its overload with a message. The scoping wrapper is `DoubleCheck.provider`. The app component is the framework's `AppComponent`. Its accessors follow from the types:
- `h()` returning `g5.i_2` is `repositoryManager()`, returning `IRepositoryManager`.
- `e()` is `gson()`.
- `c()` is `application()`.
- `f()` is `rxErrorHandler()`.
- `g()` returning `d5.c` is `imageLoader()`, returning `ImageLoader2` from the `cache` package.
- `a()` returning `g5.d_2` is `appManager()`, returning `AppManager`.

I should confirm each of these against the real `AppComponent` signatures before relying on them. A wrong pairing would still compile only where the types happen to match, and it would fail badly where they don't.

I prefer renaming in place over regenerating the component or collapsing the nested providers into lambdas. The constructor's ordering matters, and its comments say so. `model` must exist before `listRepository`, `apiRepository` reads only the module, and `presenterProvider` comes last with arguments in the factory's `create` order. Keeping the same classes, fields and statement order means the only risk is in the type and method names, not the graph. The field names `listRepository` and `apiRepository` are misleading, but their Javadoc already explains them, and renaming them would widen the change beyond type substitution.

On behaviour, several things stay exactly as they are:
- The builder still throws `IllegalStateException`, though the text now uses `AppComponent`'s canonical name instead of the old one.
- `checkNotNull` on the module and the app component still rejects nulls eagerly.
- Every provider still calls through to the app component on each `get()` and caches nothing itself.
- Scoping still comes only from the double-check wrapper around the model, the two module bindings and the presenter.

I'm assuming `DoubleCheck.provider` gives the same single-instance semantics the old wrapper did, which is probably right given how it was used. The comments in the nested providers still mention `appComponent.h()`, `d5.c`, `g5.d_2` and friends. I need to remember that those comments now describe names that no longer appear in the file.

This is not a one-file job. Other page components share the same structure and the same opaque types, for example the forgot-password, add-settlement-card and machine-switch-record components. They need identical substitutions, with identical import sets, or the module won't compile once callers pass an `AppComponent`. Any code that calls `Builder.appComponent(...)` must hand over the framework type, which is probably already what it holds.

A test should build this component with a real or stub `AppComponent` and a module, then inject a fragment. It should assert that the presenter is present and that repeated `presenterProvider.get()` calls return the same instance. It should also check two failure paths:
- Omitting the app component produces `IllegalStateException` with "must be set" and `AppComponent`'s canonical name.
- An app component whose `imageLoader()` or `appManager()` returns null makes the matching provider throw with the "Cannot return null from a non-@Nullable component method" message.